The image container binding can't be built from a view that is already inflated. It has a constructor and a getRoot, but nothing that looks up its children by id. Screens that include the image container layout need to bind it from an existing root, the way the other bindings do. When a required child view is missing, the error should name the resource id clearly instead of failing later with an unexplained null.

Today ImageContainerBinding holds a RelativeLayout root plus the icon image, the left and right RelativeLayout containers, the bottom FrameLayout and the linear LinearLayout. The only way to get one is to pass all six views to the constructor by hand. The enclosing content binding probably wants to bind the included container from the view it finds under content_binding, so I need a static bind(View) here. I'll follow the same shape as the other binding classes: a labelled block that looks up each id in turn with ViewFinder.findChildViewById, records the id being looked up, and breaks out on the first null. After the block, resolve that id with getResourceName and throw a NullPointerException that says "Missing required view with ID:" followed by the name. That keeps the failure messages uniform across bindings, which is better than five separate null checks that each build their own message.

This needs imports for the app's R and for ViewFinder. The root is cast to RelativeLayout, so passing a different root type throws ClassCastException rather than the missing-id error. A test should check two things. First, a complete inflated layout binds with every field set. Second, removing any one child, for example bottom_container, produces the error naming that id, and the check order means the first missing id in sequence is the one reported.